Merging newly received day-flow rows with previously stored rows gives wrong results and can fail. When the new rows alone fill the capacity the merge can throw. When the new rows end within the stored range, the rows are misplaced and the total is miscounted. Merging should always produce a correct, date-ordered table.

In the first merge branch, prev_index is merge.length - merge1, and the comment says it is the number of newest old rows to keep, with a continuous date overwriting the last of them. When the incoming rows alone reach the capacity, prev_index falls below one when the dates are continuous, or below zero otherwise. The copy lengths then go negative or run out of range, and System.arraycopy probably throws. In that case no old row can survive, so I fill merge with its last merge.length new rows and return early. I do this instead of clamping the copy arithmetic, which would get tangled in the continuous-overlap adjustment.

In the else branch the search runs `newData[newCount - 1][0] < prevList[index][0]`. With dates in ascending order this stops at the wrong row. It should move past stored rows older than the newest new date, so the test must be `>`. Then isContinuous and merge1 describe the real overlap. merge1 counts only the stored rows kept after the new ones, so totalCount is newCount + merge1, not prevList.length + newCount. Tests should cover new rows filling the capacity, with and without a continuous date, and new rows landing inside the stored range.